Inbox message details cut off or garble messages that contain '#' or '%'. A subject like "20% off" or a message body with inline CSS colours such as "#336699" does not appear as written. Members should see the full subject and message exactly as sent.

Right now InboxDetails hands the subject and message HTML straight to WebView.loadData with "text/html" and no encoding. loadData treats its text as the body of a data URL, so a '#' begins a fragment and everything after it is lost. A '%' is read as the start of a percent escape, so "20% off" is mangled. Inline styles with hex colours are common in these messages, so bodies get truncated. Percent-encoding the strings before calling loadData would also work, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw HTML as-is with no escaping, which is simpler and less fragile.

The date view also uses loadData. Its content is a formatted date with no '#' or '%', so I leave it alone. JavaScript stays disabled and the WebViewClient is unchanged. The test should send a message whose subject contains '%' and whose body contains '%' and '#', open the details, and assert that both web views hold exactly the original HTML.